Tapping the filter sheet toggle quickly, before the previous open or close animation finishes, leaves the sheet in a wrong or flickering state. A new toggle should stop the animation still running, and its completion handling should not run afterwards.

Before starting a new transition, the method clears listeners on animatorSet and calls end() and cancel() on it. It then builds a fresh animator with a listener, calls animatorSet.play(animator), and starts the animator directly. The set itself is never started, so its end() and cancel() probably do nothing to the animator already running. Two animators can then drive the sheet at once, and the old listener still fires at the end and can overwrite the newer state.

I keep a reference to the last started animator. On the next transition I remove its listeners first, then cancel it. The order matters because cancel() reports cancel and end to listeners, and the stale end handler must not run. Starting the set instead is the obvious alternative, but repeated play() calls probably add nodes to the same set, so earlier animators could replay. A test should toggle twice in quick succession and check that the sheet ends in the state of the last request, with no old end callback applied.